AppActionListActivity casts the value of its lazily created dialog to AlertDialog every time it checks or dismisses the dialog before a fragment is shown. The dialog should be used through its own declared type instead. The casts are noise, and a cast that fails would crash at runtime.

When a baseFragment is about to be handled, the activity looks at dialogLazy. If the dialog is showing, it dismisses it, then calls handleIntent. Both calls go through an explicit (AlertDialog) cast on dialogLazy.getValue(). That cast is needed only because dialogLazy is probably typed loosely, perhaps as a raw or Object-typed lazy. I would rather give dialogLazy a proper generic type where it is declared than keep casting at each use. The typed getValue() then exposes isShowing() and dismiss() directly, and the androidx.appcompat AlertDialog import in this class is no longer needed.

The declaration of dialogLazy and its initializer still need a look. They must produce a dialog type that has isShowing() and dismiss(), and any other uses in the class or other files must compile against the new type. Behaviour should not change: a showing dialog is dismissed before handleIntent, and a hidden one is left alone. A test should pin both cases.